The connection-state handler in LinkWatchActivity switches on raw integers such as 104, 105, 106, 201, 205, 301, 1, 2 and -3. Each branch logs a BTStatus name like "BTStatus.CONNECTING", but the case label itself is just a number. Readers have to cross-reference the numbers by hand, and nothing ties the activity to the status definitions if a value ever changes. I want the labels to name the Bluetooth states they stand for, so the code reads clearly and follows the status definitions. Behaviour for every state must stay exactly as it is now.

The event handler in LinkWatchActivity returns early in some cases, then switches on event.state. Each state gets its own branch. 104 logs the start of a connection and calls init with step 0. 105 opens wifi if the network is down. 106 marks deviceInfoEntity.isSuccess = 1 and moves init to step 1. 201 only logs. 205 records time3 and moves to step 3. 301 is the sync success that completes binding. 1 and 2 handle bonding. -3 is a connect failure. Every branch's log message already names the matching BTStatus constant: CONNECTING, CONNECTED, SOCKET_OPENED, AUTH_WAIT, AUTH_SUCCESS, SYNC_SUCCESS, BONDING, BONDED and CONNECT_FAILED. So the intended mapping is clear from the code itself. Only the labels are opaque.

The problem is readability and coupling. Literal labels hide which state a branch handles, so a reviewer has to trust the log strings. If the status values are ever renumbered, this switch silently sends events to the wrong branch or to no branch at all. Replacing each literal with its BTStatus constant fixes both issues. The log strings serve as a checklist for which constant goes where.

I am keeping the switch and using the constants as case labels. I am not turning it into an if/else chain or a map of handlers. The change is meant to be purely cosmetic, and a restructure would risk reordering fall-through or break behaviour for no gain. Java only accepts case labels that are compile-time constants. So before editing I need to confirm that each BTStatus member is a static final int with a literal initialiser, whether BTStatus is a class or an interface. I also need to check that the values match what the switch uses today: CONNECTING 104, CONNECTED 105, SOCKET_OPENED 106, AUTH_WAIT 201, AUTH_SUCCESS 205, SYNC_SUCCESS 301, BONDING 1, BONDED 2 and CONNECT_FAILED -3. If any value differs, swapping it in would quietly change which branch runs, so that check matters more than the edit itself.

A few edge cases need attention. Two constants that happen to share a value would stop the file compiling because of duplicate case labels. That is actually a useful guard, but I should expect it rather than be surprised. Negative values like -3 work fine as constant labels. The comment on the sync-success case, saying binding succeeded, stays attached to its label. There are more cases in the switch between the bonding branch and the connect-failure branch, including one that shows a communication-failure toast and finishes. Their labels still need a look, and any that are bare numbers with a BTStatus equivalent should get the same treatment so the switch is consistent.

Nothing else should need to change. The branch bodies, the deviceInfoEntity bookkeeping, the init steps and the wifi handling all stay as they are. No other file has to move, as long as BTStatus already exposes these names as constants. I also need to make sure the import for BTStatus is in place.

For tests, the key point is that behaviour is unchanged. A small unit test asserting the numeric value of each BTStatus constant used here would pin the mapping and catch a future renumbering. If the activity's handler can be exercised, I would post each state and check its effect: init steps 0, 1 and 3 for CONNECTING, SOCKET_OPENED and AUTH_SUCCESS, isSuccess set to 1 on SOCKET_OPENED and 0 on CONNECT_FAILED, isNeedBound set on BONDING, and the result being set on SYNC_SUCCESS.